The DAO implementations declare their suspend-style methods with `fc.r_2` as the result type and return `fc.r_2.a`. That name is unclear and hides the plain "no result" meaning. They should use Kotlin's standard `kotlin.Unit` so the signatures are readable and line up with the Kotlin interfaces they implement.

Right now `deleteAll` in `DeviceIdDaoImpl` takes a `Continuation<? super fc.r_2>`. It hands `androidx.room.d_2.d` a `Callable<fc.r_2>` whose `call` acquires the delete statement and runs `executeUpdateDelete` inside a transaction. It then returns `fc.r_2.a`. The name `fc.r_2` is unclear, but it plainly plays the role of Kotlin's unit value. A suspend function with no result should use `kotlin.Unit` for the continuation type and `kotlin.Unit.INSTANCE` as the value, which also makes the override read like the interface it implements.

I am only swapping the type and the returned value, not the logic. The transaction begin, success and end calls and the statement acquire/release stay the same. The same pattern runs through other DAOs: `InstallIdDaoImpl2`, `SessionTokenDaoImpl2`, `RoadsideServiceRequestDaoImpl` and `CrashPollingConfigurationDaoImpl`. That includes methods that delegate to `d_2.h` and only mention the type in the continuation, so I update all of them together. Leaving a mix would be inconsistent and could break overrides if `fc.r_2` is not actually the same class as `kotlin.Unit`, which I still need to check. A test should confirm that `deleteAll` clears the table, completes with `Unit`, and still releases the statement when the delete throws.